The main activity's content sets up navigation, but the screens inside it never receive the event tracker or the app's image set. Screens that read these from the composition find no value supplied, so tracking and icons don't work as intended. Every screen under the root navigation, in onboarding and in the main graph alike, should get both the activity's tracker and the app's images.

Right now ContentFunction works out the onboarding start route and the overall start (MainGraph when AppContainer.isOnboarded says the user is done, otherwise OnboardingGraph). It remembers a NavHostController and calls NavHost with the root_graph lambda, and nothing around that call provides composition locals. The screens probably read the tracker through the local held at D6.b_2.a and the images through ImageLocals.localImages. With nothing provided, they get whatever default those locals carry, or fail. The fix is to wrap the navigation in providers. I supply the activity's appUpdater, cast to D6.EventTracker, for the tracker local, and IconScope.INSTANCE for the image local.

I call startProviders on the ComposerImpl before rememberNavController and NavHost, and endProviders right after NavHost, before returning Unit. That way both the nav controller and every destination sit inside the provided scope. The start and end calls must stay balanced on this one path, so the loading branch, which returns early before any of this, stays untouched. The cast of activity to MainActivity assumes this function only ever runs for that activity, and it is worth confirming that appUpdater really implements EventTracker. I also update the class comment. A test should check that a screen in each graph reads the activity's tracker and IconScope.INSTANCE from the locals.